When creating the channel key fails during init, the key store can be left with a half-created entry under that alias. Because an existing alias is reused as-is, every later init skips creation and picks up the broken entry. A failed creation should leave no entry behind, so the next attempt starts clean.

Right now, in init, if keyStore does not contain keyAlias, the code calls createHardwareKey or createSoftwareKey depending on securityCategory. If that returns false, it throws SdkException2("Error during init") and does nothing else. The trouble is the containsAlias check before it. If creation wrote part of an entry before failing, the next init sees the alias and skips creation. It then goes on to getEntry, which can return null or an unusable key. So one failure keeps recurring.

My fix is to call deleteKeyEntry(keyAlias) just before the throw. I clean up here, not inside each create method, so both hardware and software paths are covered in one place. I still need to check that deleteKeyEntry does not throw when no entry exists, since creation may fail before anything is written. A test should force the create step to fail, then check that the alias is gone and that a second init creates the key again.